The power screen no longer builds against the reworked heater device layer and the reworked seek bar widget, so it needs to move to their current interfaces. It also has problems when it comes back into view. It finds its widgets through the hosting activity instead of its own layout, which is fragile when the screen sits inside a container. Changes that happened while the screen was stopped are never shown, so rows and bars come back empty or stale. The master switch can still act on devices from an earlier visit. On each start, the screen should show every known device's current state.

Right now PowerFragment builds its controllers in onStart. It passes the Activity to each one, and MasterSwitchController, SeekBarController, DeviceListView and the select-all view all call activity.findViewById. On later starts it keeps those controllers and only calls clearSelection and reset. The fragment hears device events only while it is started, and nothing replays the current state when it starts again. So anything that changed while it was stopped never reaches the list or the bars. MasterSwitchController.reset only sets IDLE, which leaves onDevices and offDevices holding heaters from the previous visit.

For the view lookups, I will pass getView() into the controllers and look up through that root. The adapter still needs a Context, so DeviceListView and PowerDeviceController take both the activity and the root. Looking up through the fragment's own view ties the widgets to this fragment's layout rather than to whatever the activity happens to contain. To catch up after a stop, the tempting fix is to keep listening in onStop, but then events would touch views that may not be valid. Instead, at the end of onStart I will walk componentManager.getDevices() and feed each EngineHost's getState() through the existing onEvent path with event code 10000. That reuses the same code that adds and updates rows and bars, so there is no second route to keep in step. It has to run on both branches, after construction on the first start and after clearSelection and reset on later starts. reset also has to empty both device lists before going back to IDLE, so the replay rebuilds them from scratch rather than adding to old entries.

The seek bar widget now speaks in terms of thumbs. Its listener callback is onThumbSelected, and its methods are addThumb, removeThumb, clearThumbs, selectThumb, setThumbProgress, showThumbs and hideThumbs. BaseSeekBar's doc says showThumbs shows the "ALL" thumb and hides the per-device thumbs. That matches the old selectAll use in resetSeekBar. hideThumbs leaves "ALL" mode, which matches the old deselectAll in refreshSeekBar. The other calls map one to one, and SeekBarController's override has to be renamed to onThumbSelected.

On the device side, Heater2Device.initStates becomes getConnection, which other screens in the project use too. supportsMusic becomes isConfigFlag4. Channels now come from getChannelsCopy as AbstractDevice.Channel, with getIndex in place of getCommand. The music check looks for an AbstractW31xDevice.ValueRangeRequest at index 1 and reads isOn. The imports change to match.

The swing layout condition needs care. Before, it was gatt != null && supportSwing && gatt.supportsSwing(), so only Heater2Device heaters could get the swing layout through that branch. I will check supportSwing && heater.hasSwing() instead, asking the heater itself. That means any heater that reports swing now gets the wider layout, which is a deliberate widening. The speaker branch is unchanged.

For tests, Heater2DeviceTest already drives the simulated heater through HeaterService and reads channels by type and index. That is a good base for checking that channel 1 reads as a ValueRangeRequest with a working isOn. At the fragment level, the test should start the screen, stop it, change a device's power or state, and start it again. The row and the thumb should then show the new value. It should also check that the master switch acts only on devices present after the restart, and that a second start does not add duplicate thumbs or rows.